Composite display text has two separate "part" interfaces: one whose method is resolve, and one whose method is getText. A constructor bridges between them. Appointment's visit titles use the resolve style. We want one contract with one method name, so there is a single way to supply composite text. The titles must read exactly as they do now.

Today Appointment builds two kinds of title as a CompositeText. One is for visits made of several component appointments, where the count == 2 case picks its own string. The other is for e-visits, built from the EVISIT_TITLE custom string and the reason. Each title is an anonymous DisplayText.CompositeText.CompositeTextPart that overrides resolve(Context). CompositeText.getString then calls resolve on every request, with no caching. A second constructor converts a DisplayText.CompositeTextPart into the nested type by way of getText.

I am folding these together. The nested CompositeTextPart becomes a named alias that extends DisplayText.CompositeTextPart, and the converting constructor goes away. After that, resolve no longer exists, so both anonymous classes in Appointment must override getText(Context) instead. Their bodies stay the same. I keep the nested name rather than moving callers to the outer type, so existing call sites keep compiling. Other implementers of resolve elsewhere probably need the same rename; a project-wide search should find them. A test should check that both titles still come out the same, including the two-component case.